The contract follow-up statistics screen still sends its "Request" parameter to the server as plain JSON, while the other contract follow-up and employee screens are moving to sending that parameter Base64-encoded. The statistics request should go out in the same encoded form, so the server handles this screen like the others and its listing keeps loading. Tests should also be able to drive the "next" period's to-date selection on this screen directly.

Right now the request builder in this activity assembles the site request JSON into SiteRequest, catches and prints any exception while doing so, and then adds it unchanged as the "Request" name-value pair before logging it. The related ContractFollowupListingActivity is getting the same treatment in its request builder, and the new employee screens import the same helper, so the fix here is to wrap SiteRequest with ModeDispatcher.encodeBase64 at the point the pair is built. I keep the encoding at that single spot rather than changing how the JSON is built, so the object serialization and the "Request site" log line both keep working on the readable string, which helps when reading logs.

One edge case is the exception path: if building the JSON fails, SiteRequest may be empty or partial, and I still need to check how encodeBase64 behaves for an empty string (and for null, if SiteRequest can ever be null there) so the call doesn't throw where the old code would have sent something.

Separately, the date listeners are instance lambdas like OnToDateSelectedNext, which are awkward to reach from a test. I add a small public static dispatchToDateNext that takes the screen, a DatePicker and the year, month and day and forwards to that listener, which needs the DatePicker import. A test should pin down that the "Request" value decodes back to exactly the JSON that was logged, and that dispatching a to-date through the hook ends up in showTDateNext with the same year, month and day.